The custom-walk attraction screen does not build cleanly. Two comparators are referenced under a singleton name they probably do not use. Listener helpers in other packages also cannot reach the hosting activity through the sight adapter. Rows must open sight details and checkboxes must update markers again.

In CWSelectAttractionsActivity, the initial sort of allSights uses SightNameComparator.INSTANCE, and sort case 6 sorts customSights with AnnotationTypeComparator2.INSTANCE. Both comparators probably expose their shared instance as a lowercase instance, so I'll switch to that name. I still need to check those classes to confirm. AnnotationDistanceSorter.INSTANCE and AnnotationTypeComparator.INSTANCE keep their current form. The sort order itself doesn't change, so the name-ordering assumption noted above the loop still holds.

SightAdapter.getActivity() is package-private. SightCheckedListener reaches into adapter.activity directly, and a row click listener in another package can't get the activity at all. I'll make getActivity() public so every helper goes through that one accessor, rather than also exposing the field. That means moving SightCheckedListener over to getActivity() and checking other callers of adapter.activity. Testing should cover three things. Tapping a sight row opens the right detail screen for custom and regular sights. Checking or unchecking a sight still redraws its marker and enforces the tour-size limit. Sort mode 6 still orders both lists by type.